The store callbacks in UpdateAtomizeSequence give their parameters names that do not say what the values are. Names like filterMask, endBufferMask, isSequenceText, blobReference, uniqueId, owner and position suggest bit masks, sequence flags or ownership that this class never uses. They probably also differ from the names the callers and the parent abstraction use for the same positions. Anyone reading or extending the class is misled about what each argument holds. The parameter names should describe the values actually passed (node identity, depth, completion and so on), with no change in behaviour.

UpdateAtomizeSequence is an AbstractOutputSequence that builds an atomized update value. storeText appends text with no separator, so adjacent text nodes join. storeCData forwards to storeText. storeNamespace does nothing. storeDocument, storeAttribute, storeBinary, storeComment, storeElement and storePI each call onInvalidContent with a short description of the rejected node. None of this logic is wrong. The problem is the parameter names. The leading int is called filterMask, the depth-like int is called endBufferMask, storePI calls that slot position, and storeBinary calls it owner. The trailing boolean is isSequenceText, isSequenceCData, isSequenceElement and so on. These names read like leftovers from some other purpose, and they do not match what the values mean.

I want each slot to have one consistent name across every store method. The leading int is nodeId. The depth-like int is depth. The trailing boolean is complete, except in storeElement, where it means the element is empty, so it becomes isEmpty. Some names are renamed for clarity: markupFlags and endMarkup become markup, and storeDocument's context becomes accessor. In storeBinary, blobReference, uniqueId and owner become contentType, buffer and depth, which describes a content type plus a byte range rather than a blob handle. These names probably match the declarations the class overrides, but I should confirm that against the parent type rather than assume it.

A rename is the right scope. I could also add Javadoc explaining each odd name, but that would just document confusion that renaming removes. Changing types or parameter order is also out. Java binds these methods by type and position, not by name, so a rename keeps every override and every caller intact. Reordering would silently change meaning at call sites. The types stay exactly as they are: int, CharArrayReference, QName, byte[], TypeAnnotation, ElementAnnotation, AttributeMarkup, boolean.

The one place where names matter inside this class is storeCData's forward to storeText. The call must pass the same values in the same positions, now spelled nodeId, text, depth, complete. The order is unchanged, so CDATA still joins with text exactly as before. I also need to check that storeText's body and any other method bodies do not refer to the old names such as filterMask or isSequenceText. If they do, those references have to move with the rename or the code will not compile. The existing comments describe behaviour rather than parameters, so they can stay.

Nothing outside this file should need to change. Callers pass arguments by position, and no other code file is touched. If the parent declares different names, this class will simply differ from it again, so checking the parent is worth doing before settling on the names.

Because behaviour must not move, the tests should pin down what already holds. Adjacent text and CDATA concatenate with no separator, for example "ab" followed by "c" gives "abc". storeNamespace has no effect. Each of document, attribute, binary, comment, element and processing instruction still reaches onInvalidContent with the same message text, such as "comment()", "binary()" and "element(" plus the Clark-form name. If existing tests already cover this, a clean compile plus a green run is enough evidence.